The stag-generated Gson type-adapter factory for the frog SDK still refers to the bean classes at their old packages (frogperf, frogstartup, frogdialog). Those classes are moving to apm, app.splash and app.popup. The factory has to point at the new locations so the build compiles and the adapters keep registering.

At present the factory's lazy registration walks a switch on indexByPackage.size(). Cases 0 and 1 fall through to the next one when they find no match. Each case calls registerIfMatches with a representative class from one package and a fixed index: ApmMetric at 0, FrogStartupDisplayTextDescBean at 1 and DialogUiBean at 2. It stops at the first non-null factory. Those class literals are fully qualified with the old package names. Once the beans move, those references no longer resolve. The package of each representative class is also probably what registerIfMatches compares against targetPkg. So I am changing only the qualifiers, to apm, app.splash and app.popup. The order, the indices and the break and fall-through structure stay as they are.

I am not renaming the classes, because the simple names stay the same. The other generated per-package factories and anything that names those packages as strings probably need the same update, so I will check them. A test should serialize and deserialize one bean from each of the three packages through Gson. It should confirm that each one gets its stag adapter, including when the first lookup targets the second or third package.